In the web screen, the error callback and the Hisense TV key check compare against bare numbers: -10 for the error code and 176 for the key code. Readers can't tell what these mean without looking them up. Replace them with the platform's named values so the intent is readable and behaviour stays exactly the same.

Right now onReceivedError checks errorCode == -10 before it parses failingUrl and fires an ACTION_VIEW intent with CATEGORY_BROWSABLE. The key handling, when the "partner" property is "hisenseTV", returns isOverride for key code 176. Both numbers are Android framework constants. -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME and 176 is KeyEvent.KEYCODE_SETTINGS. Using those names says what the code means: hand unsupported-scheme URLs to an outside handler, and let the Settings key through on Hisense TVs. The compiler inlines both constants, so behaviour does not change.

I could define private constants in this class, but the framework already names these values, and a local copy could drift from it. The only thing to check is that KEYCODE_SETTINGS exists at the project's compile SDK level. Since it is a compile-time constant, older devices are unaffected either way. KeyEvent and WebViewClient are probably already imported here, given how they are used. No test needs to change, because the runtime values are the same.